The onClick handlers in downloadActivity, and likewise in infoActivity and homepageActivity, look up a Button with findViewById, store it in a local variable, and never use it. This is dead code that draws unused-variable warnings and obscures what the handlers do. It should be cleaned out with no change in behavior.

In downloadActivity, BackPagedownload and Godownloadlink each call findViewById for their button, R.id.backbuttondownload and R.id.downloadlink, and assign the result to a local Button. Neither method reads that local. Each one only builds an Intent and calls startActivity: one opens homepageActivity, the other views the store URI. The lookup has no side effect the handlers rely on, so dropping it leaves behavior unchanged. Once those locals are gone, this file probably has no other use of android.widget.Button, so the import can go too, but I need to confirm that before deleting it.

I could keep the lookups and wire the listeners in code. The layouts probably bind these methods through onClick attributes, though, and the methods still accept a View parameter, which points the same way. The simplest fix is to delete the dead lines. The same pattern shows up in infoActivity and in the three homepageActivity handlers, so I'll clean all of them together. A test should confirm that each button still starts the same activity or opens the same URI.